When a kept keyboard shortcut is reassigned from one command to another on the shortcuts preferences page, the move is not remembered properly. After restarting, the former command can still claim the key combination, so the preferences disagree with what the user set. A combination moved to a new command should be kept only for that command, and the old command should show no keys.

Today, when a shortcut is added, ShortcutManager.onShortcutAdded rewrites the kept "shortcuts.COMMAND" properties only for the targets in its own added map. Those are the targets that have gained a shortcut during this session. When the user reassigns a combination that was kept earlier, the command losing it never received an addition, so its entry in kept stays as it was. On the next load that stale entry probably binds the combination back to the former command. The fix is to loop over every target the registry has made, using a new getTargets on ShortcutRegistry. Widening the added map would not work, because the loser never appears in it. Writing every target raises an edge case. Commands that never had a kept entry and have no shortcuts would each get an empty property. So I only write when the joined keys are non-empty, or when a "shortcuts." key for that command already exists. That way an emptied command is overwritten with an empty value, and untouched commands leave no entry. I also update the keep Javadoc to say the properties are rewritten when a shortcut is moved from another command.

The test sets up this scenario. It assigns Ctrl+Alt+K to the create-audio-track command and reopens the preferences. It then assigns the same keys to the show-preferences command and reopens again. The shortcuts page should show Ctrl+Alt+K for show-preferences and an empty keys cell for create-audio-track. A small assign helper finds a command's row by its label, optionally presses the row's button and accepts the shortcut dialog, and returns the row's shown keys.